The status bar test checks the bar's own colour in the screenshot but not where the launcher's frame lands beneath it. If the frame were drawn under the bar instead of below it, nothing would catch it. A check should pin the frame's placement to the status bar's height.

The test already has a shot, which is apparently at half scale, since it is read with halved coordinates. It checks the red channel of the status bar area within a tolerance of 8. Nothing ties the launcher's content to a position in that shot, so a frame drawn over the bar area, at the top of the shot, could pass unnoticed. I want a pixel-level check of where one known icon ends up.

I take Mail's middle on page 2, cell 0, through LauncherHost.pointOf. I read its pixel from the launcher's own frame with LauncherHost.draw. Then I read the shot at half of x and half of the sum of y and getStatusBarHeight(), and require the red channels to agree within the same tolerance of 8. Comparing the frame against the shot, rather than against a fixed colour, keeps the check independent of the icon's art. The tolerance absorbs the scaling and blending that halving probably introduces. I use the red channel to match the existing assertion. I put the check before the part that installs Maps, so the page layout is still the one Mail was placed in.